Casting a workout to a remote display doesn't work reliably. The route-selection handler reads the cast device from an unclear field on the route, and the route selector is built in an unsupported way. Both should use the media router's public API so casting builds and works.

Today `onRouteSelected` gets the `CastDevice` by passing `route.s` to `CastDevice.getFromBundle`. It is unclear what that field is, and it is probably not something the media router exposes. The selector is built with a two-argument `MediaRouteSelector(bundle, categories)` constructor, which is probably not public either. The public way to get a route's extras is `route.getExtras()`. The code already puts the categories under "controlCategories", the key a selector bundle uses, so `MediaRouteSelector.fromBundle(bundle)` can rebuild the selector from that one bundle without calling the constructor. I prefer this to keeping the private-looking calls, because those would break with any library update.

The null case stays as it is. If the extras hold no cast device, the existing guard posts nothing and starts no service. The remote-display callbacks probably also need a mute-state override so they still satisfy the service's callback interface; I need to check that. A test should show three things: a route whose extras carry a cast device starts the service, a route without one does not, and the selector matches the requested cast categories.